A location nested inside a visitable location group is treated as visitable even when a group further up the hierarchy refuses visits. Every ancestor group's canVisit condition should be respected, so a blocked outer group blocks everything beneath it, however deep.

Right now canVisitLocationGroups handles groups and non-groups differently. A non-group defers to its parent destination, and the walk ends at the root. A group, though, returns as soon as it is checked: it is true if it has no canVisit method, otherwise whatever canVisitSelf says. The walk stops there. So an inner group that passes, or has no canVisit method at all, hides an outer group whose canVisit returns false. The comment says only a non-group defers to its parent, and groups don't.

I'll have a group return false only when it has a canVisit method and canVisitSelf is false. In every other case it goes on to the parent, the same as non-groups, and the existing rule that a missing method counts as visitable and evaluates nothing stays in place. That means the outer canVisit methods now run where they were skipped before. A test should nest a passing inner group, and another with no canVisit method, under a failing outer group and expect false. It should also check that an all-passing chain still returns true at the root.